The admin actions list takes an Int parameter called `color`, which is really the string resource id of the current language label shown on the language tile. The landscape wrapper passes it on as `kind`. Both names mislead anyone reading or calling this code. The parameter should be named for what it actually carries.

Today `AdminActionsList` accepts `color: Int` and only uses it inside the `R.string.features_kiosk_hr_language` branch. There it calls `stringResource(id = color)` to show the current language under the tile. The KDoc even warns that `color` must be a string resource id, which shows the name is wrong. It is also easy to confuse with the local `val colors = MaterialTheme.colors`. `AdminActionsLandscape` passes the same value on as `kind`, so the same thing has two unrelated names. I'm renaming both to `currentLanguage` and updating the KDoc of each. The landscape call site becomes `currentLanguage = currentLanguage`.

This is a rename only. The value, its type and how it is used stay the same. Callers that pass the argument by name will break and need updating. The portrait layout and the screen that builds the language id probably pass it too and still need a look. Positional callers compile unchanged. No new test is needed beyond the project compiling and the language tile still showing the chosen language's label.